Switching units in the height and creatinine fields crashes the app when the field holds text that is not a number, such as a stray letter or a lone dot. Today empty text is handled gracefully: the unit switches and the text is left alone. Anything else is parsed as a number, and non-numeric input throws. Users should be able to switch units freely whatever they have typed. Text that cannot be read as a number should stay as it is while the unit still changes. Valid numbers, including ones with a comma as the decimal separator, should convert exactly as they do now.

Right now `convert()` switches on `kind` and looks at the current unit. For height that means cm or inches. For creatinine it cycles through mg/L, mg/dL and umol/L. It sets the new unit through `UnitState` first, and converts the text only if it is not empty. The conversion replaces a comma with a dot via `aa.h_2.C0` and calls `Double.parseDouble`. The result is formatted with `Locale.US` and "%.2f", then written back to the field. The existing comment admits the weak spot: non-numeric text makes parseDouble throw. `TextUtils.isEmpty` only screens out empty text, so something like "abc" or "." reaches the parse and the exception escapes.

I want non-numeric text to behave like empty text. The unit still flips and the text stays untouched. That keeps the existing order, where the unit is switched before any conversion. The user sees the unit change and keeps what they typed.

One option is to wrap each parse-and-format block in its own try/catch for `NumberFormatException`. That means five catch blocks around code that is already verbose. I prefer a small private static helper, `isNumber`. It applies the same comma-to-dot replacement and the same `Double.parseDouble`, and returns false on `NumberFormatException`. Each existing guard becomes "not empty and is a number". Because the helper normalises exactly as the conversion does, the check and the real parse cannot disagree. "170,5" passes the guard and parses, and anything the guard accepts will not throw later. The text gets parsed twice, but these are short field values, so the cost does not matter. I keep the empty check in front. It is cheap, and it keeps the empty case reading as before. The guard goes on both height branches and all three creatinine branches, so no path is left unprotected.

Edge cases follow from `Double.parseDouble` itself. Surrounding whitespace is trimmed, so " 170 " still converts. Strings such as "NaN" or "Infinity" parse successfully. They pass the guard and are formatted as whatever `String.format` produces for them. That matches current behaviour, so this change does not alter it. Text that is null is handled by `TextUtils.isEmpty` before `isNumber` is reached, thanks to the short-circuit. Text with two commas becomes two dots, fails to parse, and now stays put instead of crashing.

I also need to update the method's doc comment to say that non-numeric text is left untouched. The inline comment in the cm branch should drop its remark about parseDouble throwing, since that no longer happens on this path. The switch's `default` branch, which calls `convert()` and returns `unit`, needs no change. Whatever coroutine machinery wraps this probably needs no change either, since the method simply stops throwing.

Tests should cover several cases. With the height unit at cm and text "abc", converting should switch the unit to inches, leave the text as "abc", and not throw. The same applies to each creatinine unit. Numeric input should keep its current results: "170" in cm becomes "66.93", "12" in mg/L becomes "1.20", and "1.2" in mg/dL becomes "106.08". A comma input like "170,5" should still convert. Empty text should still change only the unit.